The timeout, barcode reader and offline parsers each repeat the same steps: fetch the SDK config data set, bail out if it's missing, then read their section's params. I'd like that duplication gone so each parser just asks for its section, with the same missing-config behaviour.

Right now SdeCmnTimeOutParser.parseConfig calls SdeCmnUiSdeConfigParser.getConfigData with SdeUiVarSpec.NAME_SDK_CONFIG. It returns false when the result is null, then passes the bytes to getParams with SECTION_TIMEOUT. SdeCmnBarcodeReaderParser and SdeOfflineParser copy the same sequence with their own sections. Since every caller uses the same config name, I want one static helper in SdeCmnUiSdeConfigParser that takes only the section. It returns null when the data set is missing, and otherwise returns whatever getParams gives.

Folding the missing-data case into null keeps each caller's existing "params == null then return false" check doing both jobs, so their behaviour stays the same. The SdeUiVarSpec import then becomes unused in these parsers and I drop it. A test should check three cases: missing config gives false, a present config with an absent section gives false, and a present section still yields the timeout values.